Tests that pick from a drop-down are flaky. They wait until the backend has been called for the list's data and then settle, but tapping the field shows nothing until the list's reply has actually arrived. The popup can therefore be missing or empty when the test reaches for row 0. Tests should wait for a drop-down that visibly holds rows before picking from it.

Right now RepairCleaningTest waits for backend.lastCall("GetPaidSet") and "RoomApplyList" and then calls settle(). After that it clicks the type field and reads row 0 from popup(). A recorded call only means the request went out, not that its reply was handled. The field's click probably does nothing before the data exists, so one click can leave no popup, or a stale one. The fix is to wait on what the user would see. In CommercialTestBase I'm adding a helper that repeats the tap on the field and settles the looper after each tap. It stops only when the latest PopupWindow is non-null, is showing, and has a non-empty first row in its view_popupwindow_recyclerView. Then it returns that RecyclerView.

I check for rows, not just a showing popup, because a popup can show before its adapter is filled. The field is allowed to be null for callers that have already tapped once and only need to wait. The field may get tapped again after the popup is up, which should just re-show the same list. This needs an R import. The other test bases get matching helpers, and the callers switch over. A test should pin down that picking row 0 works without any call-based wait before it.